Dragging an app out of the all-apps drawer onto the home screen and then moving it again right away, before the launcher has finished saving the new home-screen entry, can leave the database out of step with the screen. The icon shows where it was last dropped, but after the background save catches up the stored row may keep the first drop position, or the entry may be duplicated. After a reload the app then appears in the wrong cell. The last move must always win, with exactly one saved entry at the final cell.

Today a drop from the drawer onto the workspace adds a view to the CellLayout at once, while writing the new favorites row is work for the model's worker thread. A second drag of the same icon changes the in-memory position and asks for another database write. If the insert has not run by then, the result depends on ordering that is hard to see. Probably the insert still carries the first cell, or the update finds no row to change, or a second row gets created. The existing drag tests never cover this, because the worker is always idle and each write lands before the next gesture.

I want a regression test that makes the race happen every time. Long sleeps or tight timing would make it flaky. Instead I post a task to the worker that blocks on a CountDownLatch: a Handler on LauncherModel.getWorkerLooper() runs Uninterruptibles.awaitUninterruptibly(busy). Everything the drops send to the worker then queues up behind it. I release the latch only after both gestures are done, so the queued writes run in order on a stalled worker, which is the worst case. Reaching into the model's internals to delay the insert would fit the real code less well than just keeping the worker busy.

The gesture follows the existing drawer-to-workspace test in this class. I switch to ALL_APPS, wait for five drawer titles, long-press "Messages" and idle past the long-press and tap timeouts plus a margin so the drawer gives way to the workspace. I work out row 3 from the current CellLayout's bounds and cell size. The first drop goes to column 2 of that row. After a short idle I long-press the icon in that same cell and drag it to column 0 of the same row. I send two MOVE events before UP so the drag registers its target. Then I idle and release the worker.

I assert two things. The first is the view: screen.getChildAt(0, 3) is an ItemIcon titled "Messages", which shows the UI took the second move. The second is the database, checked through TestApps.waitFor because the writes drain asynchronously. I query favorites with container -100 (desktop), cellY 3 and an intent matching com.android.mms, reading only cellX. The cursor must have exactly one row, and its cellX must be 0. The count check catches a duplicate row from an insert plus a separate update-or-insert path. The cellX check catches the stale first position. Keeping the row fixed at 3 means both drops use the same query, so a wrong column can't slip through under a different cellY.

Edge cases to keep in mind: the latch must always be counted down, or the worker stays blocked for later tests. For that reason the countDown happens before any assertion can fail. The first drop target at column 2 must be free on a fresh launcher. The earlier test drops Messages at cellX 2, cellY 3 and expects it to land there, so that cell is probably empty. Column 0 of row 3 also has to be empty for the second drop to land there, which still needs a look against the default layout. The new imports are Handler, Uninterruptibles, LauncherModel and CountDownLatch.

No production code changes alongside this. So either the current model already orders the insert and the follow-up move correctly and this pins that down, or the test exposes the bug and the fix in the model's write path comes next. In both cases what the test locks in is the same: the row is saved once, where the icon was last placed.